Several composables, among them WishOfferComposable and its row layout, build their layout nodes using a constructor and property setters taken from local helper fields such as ComposeNodeFns.factory and ComposeNodeFns.setMeasurePolicy. These duplicate what Compose UI already provides, and the names vary from file to file. Each node should instead be created and configured with the standard Compose UI node constructor and setters, so node emission stays consistent and matches the framework.

Right now the row in WishOfferComposable takes its node factory from ComposeNodeFns.factory. It then calls ComposeSupport.updateNode with ComposeNodeFns.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, in that order, with a rememberEffect using ComposeNodeFns.attachNode placed between the key hash and the modifier. These fields copy the function objects that ComposeUiNode.Companion already exposes. The copies are scattered: BackButtonKt keeps them on ColorsKt, while other files use ComposeNodeFns with different field names (constructor versus factory). Because there are several copies, it is unclear which one is authoritative.

My plan is to read each value straight from ComposeUiNode.Companion. That means getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash, and getSetModifier. I also add the import for ComposeUiNode. I am not trying to unify the helpers into one shared holder, because that would still leave a parallel copy of framework values. The attachNode effect is different: I leave it on ComposeNodeFns, because it is not one of the plain setters, and whether it maps to a framework value still needs a look. The existing order of updates and the null-applier check that runs before any node starts both stay unchanged.

The same substitution has to happen in BackButtonKt, InterestTagFeatureComposablesKt, ConfiguredLambda, TabStyles and probably other files. Once nothing refers to them, the old setter fields can probably be deleted. A test should compose the row and check three things: the node gets its measure policy, its modifier and its composite key hash; recomposing with unchanged values does not apply them again; and a missing applier still fails before any node is started.